Several Robolectric tests each set up a fake active network on their own, repeating the same ConnectivityManager shadow and ShadowNetworkInfo boilerplate in slightly different forms. The network-state tests should state the connection type they want in one line through the shared test harness. That keeps the setup consistent across tests and easier to read and change.

Right now the connect(int type) helper in NetworkStateManagerTest takes the application, shadows its ConnectivityManager and calls setActiveNetworkInfo. For a negative type it passes null, meaning offline. Otherwise it passes a ShadowNetworkInfo built as CONNECTED with the given type. It then sends the CONNECTIVITY_ACTION broadcast and idles the main looper. HomeFragmentTest has its own onWifi doing the same thing, and NotifyPermissionManagerTest inlines it. Because the same setup lives in three places, they can drift apart.

I'm putting one network(int type) in AppHarness, the class the tests already share, rather than keeping a per-test helper. It has to keep the existing meaning: a negative type clears the active network, and any other value yields a connected network of that type. connect here still sends the broadcast and idles the looper itself, since only this test needs the receiver to react. Once the harness handles it, the Application, NetworkInfo and ShadowNetworkInfo imports here become unused. The existing assertions for Wi-Fi, mobile and no network should still pass unchanged, which also checks that the null case is carried over.